When a player breaks a sign, the sign's text is not recorded in the break log. A later rollback of that player's edits puts the sign back blank and drops the text someone else wrote on it. Breaking a sign should record its text on each face that has any. A rollback of the breaker should then bring the sign back with its original wording.

At present `logBreakAt(level, actor, pos)` takes a snapshot of each face by looking up the block entity at `pos` with `level.method_8321(pos)`. If that entity is a `class_2625` with text, it logs a SIGN_BREAK row. For a player's break, the caller in the block events already holds the block entity, and the game has taken it out of the world by then. So the lookup finds nothing, no sign row is written, and a rollback has no text to put back. The other callers log before the block goes away, so for them the lookup works.

I could move the player-break hook earlier, but that would disturb the other logging that runs beside it, such as the container and lectern breaks, which already take the removed block entity. The simpler route is an overload that accepts the removed `class_2586`. When that value is a sign, the snapshot reads it directly. When it is null or not a sign, the code falls back to the level lookup. The old three-argument form passes null, so the other callers keep their behaviour. I will split `snapshot` so the per-entity part can be called either way, and the player-break caller will pass its `blockEntity`. The test should edit a sign as one player and break it as another, then check that the breaker has a "0 <text>" row. It should then roll back the breaker and confirm the restored sign shows the text on its front line.